The navigation drawer activity still wraps each of its findViewById lookups for the dashboard tiles in an explicit cast to LinearLayout. This covers the petrol pump, CNG pump, car showroom and the RTO-related layouts. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, after the earlier listener setup, the activity looks up ten LinearLayout views by ID. Three are locals: petrolPumpLayout, cngPumpLayout and carShowRoom. Seven are fields, among them rtoSymblesLayout, rtoOfficeLayout and licenseDetailLayout. Each lookup uses the form (LinearLayout) findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers LinearLayout from the assignment target, and the cast only duplicates that. The IDE flags it as a redundant cast.

The fix is to drop the cast on each of these lookups and normalize the spacing around the equals sign. The variable names stay as they are, even the odd spellings like rtoSymblesLayout and vehicalDetailsLayout, because they are probably referenced elsewhere in the class. I am not reworking the rest of the method. That rules out a view-binding migration, which would touch far more code.

The runtime behavior is the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment. It just happens through the implicit generic cast instead of the explicit one. This only compiles if compileSdk is at least 26, which the project probably already meets, but I want to confirm it. No new test is needed. A successful build and the drawer screen inflating with its tiles clickable is enough to confirm the lookups still resolve.